Turning animations off for Robolectric runs is done inside the answer tests' support class. The shared device driver used by tests and the start runner does not do it. It should happen in one shared place, so every run has animations off and the clock is not moved through countdown animations.

Right now AnswerTestSupport.initApp sets ValueAnimator's duration scale to zero itself, with a comment explaining why. Robolectric would otherwise advance the clock through every animation while idling, such as the countdowns' scale and progress. The Device class that drives the app for the start runner and other tests has no such setting. So whether animations are off depends on which entry point a run goes through. Device.settle is also about to move the clock a little, by at most 1 s, to let pressed states and refresh layouts finish, and running animations would distort that.

I'll give Device a companion function that turns animations off, call it from Device's init, and have initApp just call it. Tests that never build a Device still get the setting. I'm keeping it a static call rather than requiring a Device instance. The duration-scale assignment and its comment move to Device, so ValueAnimator is no longer imported in this file. A test should check that a countdown shown after initApp does not jump ahead while the looper idles.